The main screen's behaviour is tied up in inline lambdas and in a few helper types whose purpose is unclear, notably the builder behind the proxy-only warning dialog (K.i_2, e.f and its single-letter methods). This makes the screen hard to read and maintain. It should also match how the other screens are being reorganised. I want the main screen to use the standard AndroidX alert dialog and the same shared callback approach as the routing and advanced-settings screens. Everything the user sees must stay the same: permission results and toasts, bottom navigation, country and DNS choices, the toggle button and the proxy-only confirmation.

Right now MainActivity handles its callbacks inline. The three launchers from registerForActivityResult each take a lambda. The first starts the proxy service on RESULT_OK and otherwise shows a toast saying the tunnel won't be created without VPN permission. The second only reports access granted or denied. The third, for runtime permission, calls startVpnPreparation when it is granted. The bottom navigation listener, the two country RadioGroup listeners, the three click listeners in setupListeners and the DNS preset popup are all lambdas too. The proxy-only confirmation is the worst case. It goes through K.i_2(this), casts a field to e.f, sets the title and message through single-letter fields, and adds the buttons and shows the dialog through single-letter methods. It is unclear what any of those do, so I want to replace that dialog with AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and setNegativeButton, followed by show.

The routing screen is moving to one pattern, and an advanced-settings skeleton is being added with the same pattern. Shared listener classes take an owner and an integer index, and they dispatch to @JvmStatic functions in the activity's companion object. I'll follow that here. Each lambda body becomes a companion function that takes the activity as its first argument: onVpnPermissionResult, onVpnPermissionOnlyResult, onPermissionResult, onNavItemSelected, onCountryChecked, onDnsPresetSelected, onProxyOnlyConfirmed and so on. The registration sites then pass something like MainActivityResultCallback(this, 0), NavigationItemListener(this, bottomNavigation, 1) or ActivityDialogClickListener(this, 0). I could keep lambdas and only swap out the dialog, but then the main screen would be the one exception. The companion functions can still call private members such as startProxyService, saveSettings, mainScroll and etDns, because a companion object can see its enclosing class's private members.

Some details need care. The result callback appears to be shared by result types ActivityResult and Boolean. So I cast at each registration to ActivityResultCallback<ActivityResult> or ActivityResultCallback<Boolean>, and the dispatcher must hand each index the right type. In the navigation handler, the posted reset-to-home becomes MainNavigationRunnable with indices 1, 2 and 0 for logs, advanced and routing. I'm adding three reset functions that all set nav_home. I still need to check that the runnable maps each index to one of them. Whatever the mapping, each branch must still return false and post the reset so the bar keeps showing home. The two country listeners get indices 0 and 1, and both simply call saveSettings. The negative dialog button passes null, so it only dismisses. The DNS handler must still take the text before the first space of the item title.

One more change sits in onCreate. The SharedPreferences file name goes from "exampledevproxywrapperPrefs" to "sampledevproxywrapperPrefs". That has a visible effect. Settings already saved under the old name won't be read on first launch, so the country falls back to rbEurope and the mode falls back to 0. I'll also check whether other screens and the service open prefs by the same name, because they have to agree.

Outside this file, the listener classes, their index tables and the companion entries in the other activities must all line up. PopupItemListener index 1 here has to reach onDnsPresetSelected, and index 2 in routing has to reach the preset handler. ActivityDialogClickListener needs the same care: index 0 here must reach onProxyOnlyConfirmed, and index 1 in routing must reach onResetConfirmed. An index that is off by one would compile without complaint and call the wrong handler.

Tests should pin the behaviour down, not the wiring. Cancelling VPN consent should show the toast and not start the service. The permission-only launcher should toast the granted or denied string. The proxy-only dialog should start the service only on the positive button. Each non-home tab should open its activity and leave home selected, and the advanced and routing tabs should save settings first. Picking a DNS preset should put only the IP into the field, and changing the country should persist it.